The main activity hands its own lifecycle-tracking object to the composition as the lifecycle owner. The activity itself is not a lifecycle owner. The lifecycle events and the observer type are addressed through opaque, unclear names rather than the standard androidx lifecycle API. Code that needs the current lifecycle, such as the player that pauses on stop and resumes on start, cannot treat the activity the way androidx code expects. The activity should be a proper lifecycle owner, provided to the composition as such. Its lifecycle events should use the standard event type, and the player's pause and resume behaviour should stay the same.

Right now MainActivity extends Activity and holds an ActivityLifecycle built with no arguments. In onCreate it provides that lifecycle object directly through the local y3.a_2.a. It drives the object from each callback with constants of androidx.lifecycle.n_2, whose name is unclear. ON_CREATE fires at the end of onCreate, ON_START and ON_RESUME fire after the super call, and ON_PAUSE, ON_STOP and ON_DESTROY fire before it. The player effect in a0.e2 casts the provided value to t_2 and calls addObserver and removeObserver on it directly. Its observer is an EventObserver whose switch goes through LifecycleEventMapping, where ON_STOP maps to 1 and pauses the player and ON_START maps to 2.

The root problem is that the thing the composition receives is the lifecycle itself, not an owner of it. Consumers written against the androidx contract expect a LifecycleOwner and reach the lifecycle via getLifecycle(). So I want MainActivity to implement LifecycleOwner and return its ActivityLifecycle from getLifecycle(). The activity itself, `this`, then becomes the provided value. ActivityLifecycle should take the owner in its constructor, which matches how a registry normally knows who it belongs to. The events switch to Lifecycle.Event. I could instead keep the lifecycle object as the provided value and make it pose as its own owner, but that mixes the two roles and leaves the n_2 and t_2 names in place. Making the activity the owner is the shape the rest of the code can rely on.

Several other places have to move together. TvScreensKt reads y3.a_2.a and casts it, so that cast becomes LifecycleOwner. The e2 effect casts to LifecycleOwner, registers a LifecycleEventObserver through owner.getLifecycle(), and removes it the same way on dispose before releasing the player. LifecycleEventMapping renames its array to $SwitchMap$androidx$lifecycle$Lifecycle$Event. It is sized and indexed from Lifecycle.Event, with the same ON_STOP → 1 and ON_START → 2 entries and the NoSuchFieldError guards. ActivityLifecycle probably needs a constructor accepting the owner, and must be usable as a Lifecycle with handle(Lifecycle.Event). Whatever n_2 and t_2 were elsewhere still needs a look, so no stray reference remains.

On edge cases: passing `this` into ActivityLifecycle during field initialization leaks a not-yet-constructed activity. That is fine as long as the constructor only stores the reference and does not call back into it. The order of handle calls relative to super stays as it is. The observer is removed before player.release(), so a late ON_STOP cannot touch a released player. Events other than ON_STOP and ON_START still map to 0 and do nothing.

A test should check four things. getLifecycle() on the activity returns the same lifecycle that receives the callbacks. The composition local yields the activity itself. An observer added through the owner sees ON_STOP and ON_START in order, so the player pauses on stop and the ON_START branch runs on start. After dispose, no further events reach the observer.